Every UI test class carries its own private copy of the same small helpers: press a key and wait for a screen, press several keys in a row, or wait for an expected screen with an assertion message. The copies have already drifted, for example in how long they wait (3 seconds in the menu test, 5 in the others), so one flaky step behaves differently depending on the file. I want these driving primitives to live in one shared place, with one consistent wait and failure message, so new tests stop copying them.

Right now OptionsTest and MenuTest each define a static step(key, screen). It calls GameDriver.press(key), then asserts GameDriver.waitScreen(screen, …) with the message "screen N expected, at " followed by GameDriver.screen(). OptionsTest waits 5000 ms and MenuTest waits 3000 ms. MatchTest and CompetitionTest define a varargs press(int... keys) that loops over GameDriver.press, and an expectScreen(id) with the same message and a 5000 ms wait. These are copies that differ only in timeout, and that is how they drift.

I'll move the helpers onto GameDriver, which every test already goes through. That gives a step(key, screen), an expectScreen(id), and a press that accepts several keys. MatchTest already calls press(DOWN, OK), so GameDriver.press has to take varargs, and single-key callers must keep working. GameDriver probably has to grow these, and I still need to check what press looks like there today. I could instead keep a shared base test class, but the tests aren't built around inheritance and GameDriver is already the static entry point, so static helpers there fit better. Wherever a press is immediately followed by an expectScreen for the same key, except the final pair in CompetitionTest.forfeitRound, I'll collapse the pair into step. Where several keys come before the wait, I'll keep press(...) and then expectScreen. This follows the same pattern as in CompetitionTest.forfeitRound and newCompetition.

The timeout is the one real decision. The shared helper needs a single value. Using the longer 5000 ms keeps the match, competition and options tests as tolerant as they are now, and it only makes MenuTest slower to fail, never flakier. The failure message should stay exactly as it is, showing the expected screen and the actual one, because that is what makes a broken walk diagnosable. The wait itself should still be waitScreen with the current screen reported on failure, and the helper must not skip the wait.

In OptionsTest I delete the local step and switch each call to GameDriver.step, and the same goes for MenuTest. MatchTest and CompetitionTest lose press and expectScreen. Other test files may have their own copies and still need a look. No test's behaviour should change apart from MenuTest's longer timeout. The existing suites (the option toggles, the career name entry reaching 141 with playerName2 "A" and programId "D", the menu tree walk, and the cup and league flows) pin this down if they pass unchanged through the shared helpers.